The checkout test helpers fall short for a new set of payment-method tests. Installing an outside app such as Swish or Vipps lives inside one test class, so other tests have to reach into it. There is no plain way to open the payment-methods list under the pay button, or to tap a shown label the way a user would. Row lookups in dialog lists can also run before the views have caught up with pending changes. The helpers should cover these user steps so payment-method tests read like a shopper's actions and do not break on timing.

Today `row` finds a TextView with the given text inside a dialog's RecyclerView, then walks up the parents until it reaches a view with a click listener. If nothing in the row takes clicks, the walk does not stop at the list. It climbs through the list and the dialog's views and, near the top, casts a parent that is probably not a View, which fails in a confusing way. A payment-method list can have rows like that, for example the saved card shown as "* 4242". So I stop the walk at the list's direct child and return the row itself when no listener is found before it. A tap on that row then lands where a user's finger would.

The other problem is timing. Bindings in these screens probably run on the next frame, not straight away. If a row or a label is looked up right after a change, it may still show stale text. I'm adding a small step that advances the main looper by 100 ms, and calling it at the start of `row` and of the new text-tap helper. Polling with `StubBackend.idleUntil` alone waits for the backend and re-measures the list, but it does not promise that a frame has passed. Moving the looper clock forward is the closest match to the moment before a user's next tap.

The new text tap matches the wording exactly and only on views that are shown. That matters because a dialog can contain hidden views, or labels whose text contains the wanted text as a substring. A `contains` match like `withText` uses could hit the wrong one. Like `row`, it taps the text's nearest clickable ancestor, because that is where the tap lands on a real device.

The `install` helper moves from ExternalPaymentTest into Shopper. CheckoutTest already calls `ExternalPaymentTest.install`, and the new payment-methods tests would have to do the same, which ties test classes to each other. ExternalPaymentTest then calls `Shopper.install` and drops its PackageInfo and ApplicationInfo imports. CheckoutTest switches as well. The payment-methods link is the parent of `R.id.editText`. CheckoutTest already writes that cast inline, so a named helper makes the intent readable in the new tests.

The new PaymentMethodsTest should pin this down. When Google Pay is not ready, opening the list through the link shows the member card row and the "* 4242" card but no Google Pay entry. Adding a card should reach Stripe's token call and show its failure. Both tests depend on `row` returning a usable view for rows without their own listener, and on the views having caught up before each lookup.